The provider factories still implement the unclear `v60.d_2` interface and null-check through `v60.g_2.d`. That makes them hard to read and keeps them off the standard Dagger runtime types. They should implement Dagger's own factory contract and use Dagger's own null check for provided values.

`ActivityDelegateFactory` implements `d_2<ClickHandler>`, which is its provider contract. Its static `provide` passes the result of `ActivityProvidersModule.instance.provideClickHandler(activity, clickHandlerFactory)` through `g_2.d`, and that call is probably a non-null check on what the module returns. The names `d_2` and `g_2` say nothing about their role. The same shape recurs in many sibling factories: `ActivityHelperFactory`, `ActivityRouterFactory`, `FragmentPresenterFactory`, `ActivityPresenterFactory`, `MoshiProvider`, `CoreConfigFactory`, `ConfigFactory2`, `FeatureFlagsFactory` and probably more. All of them should move together so the project does not mix the two contracts.

I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and use `Preconditions.checkNotNullFromProvides` in place of `g_2.d`. I choose this over keeping the `v60` types with clearer aliases because the generated component code probably expects Dagger's `Factory`. The constructor, the provider fields and the overridden method keep their shapes. A test should pin down that `provide` returns the module's `ClickHandler` unchanged and throws when the module returns null. I still need to check that the `Factory` contract matches what `d_2` required of implementers.